The chat home screen and the character editor take their button and title labels from a shared holder of Text lambdas, but the fields have opaque names like `lambda$1214355513` and `lambda$_1096053192`. At a call site such as the retry button on the load-failure screen, or the avatar and background pickers, nobody can tell which label is being shown without opening the holder and matching the number. Each label field should have a name that says what it shows and where it is used. What users see on screen must not change.

Today `ChatRoot`, `CharacterEditorScreen` and `EditorForm` pass entries of `Labels` as slot content. `Labels` is an alias for `ComposableSingletonsChatRootKt`, and its entries all have numeric backtick names. The home screen's `ChatTopBar` gets a receiverless `@Composable () -> Unit` showing `R.string.mobile_chat`. The load-failure row gets a back label and a retry label. The created-character column gets open, create-another and back labels. The editor form gets labels for pick avatar, remove avatar, pick background, remove background and create character. All of these except the title are `RowScope` lambdas, because they fill button content rows.

The code works, so this is a readability fix rather than a behaviour fix. The names carry no meaning, which makes every call site a lookup exercise. It also makes mistakes easy to miss. There are two distinct back-label instances, one on the load-failure screen and one after creation, and swapping them, or pointing a button at the wrong label, would look perfectly natural. I want each name to say what the label shows and which screen it belongs to. That gives `chatTitle`, `loadFailedBackLabel`, `loadFailedRetryLabel`, `openCharacterLabel`, `createAnotherLabel`, `createdBackLabel`, `pickAvatarLabel`, `removeAvatarLabel`, `pickBackgroundLabel`, `removeBackgroundLabel` and `createCharacterLabel`.

The code suggests an alternative: drop the holder and write `Text(stringResource(...))` inline in each button. I'd rather keep the shared lambda instances. Keeping them leaves the slot types and instance identity exactly as they are, keeps this a pure rename, and avoids changing the structure of how `ConversationScreen` uses the same holder. I'm also not merging the two back labels, even though they render the same `R.string.back`. The holder's own note treats them as separate instances and says every slot must be moved off one before it is removed. Merging them is a separate decision, and folding it in here would blur a rename that is otherwise mechanical.

Some edge cases need care. The types must stay unchanged: `chatTitle` has no receiver because `ChatTopBar`'s slot is not a `RowScope`, while the rest keep `RowScope`. Some labels are literals rather than resources. The avatar pick and remove labels are, and the background ones probably are as well, which means they read the same in every locale. That deserves a separate look, but it is not something a rename should touch. The names I'm choosing describe intent only, so they stay correct if those labels move to resources later.

Other code has to change alongside this. Backtick names are referenced directly, so every reference must switch in one step or the build breaks. That covers the declarations in `ComposableSingletonsChatRootKt` and this file. It also covers the conversation screen, which uses the same holder for its read-failure retry and back buttons, its load-older button, the replying indicator, and the rename and create branch dialogs. Those get matching names like `readFailedRetryLabel`, `loadOlderLabel` and `renameBranchTitle`. The comment on the `Labels` alias there should then say plainly that these are the shared Text lambdas of the chat screens. I'll also search the project for any remaining numeric names so none are left behind.

A test should pin down that the visible text is identical. The home top bar should show the chat title. When the character read fails, the screen should show back and retry buttons that still trigger `onBack` and a reload. After creation, the screen should show open, create another and back. In the editor, the avatar and background buttons should keep their texts, and the remove buttons should appear only when their callbacks are non-null. The create button should appear only when `characterId` is null. A successful build is the main check that no reference was missed.